On the send-invitation screen, each invitation row shows the stage's full bonus amount as raw text, and that amount ignores the stage's percentage deduction. It should show what the recipient actually gets: the amount minus the stage percentage, formatted to two decimal places. Also, after the delayed reload finishes, the list does not refresh to show the newly loaded rows.

Right now, when the delayed load builds each row's map, it looks up the stage with db.get_stage_with_seedid and puts stage.getAmount()+"" into "amount". That is the gross figure, with no deduction applied and whatever string form the amount type produces. I want amount × (1 − percentage/100). I'll compute it with the project's Arith helpers (mul, sub, div) rather than plain double arithmetic, so it follows the same rounding-aware path used for money elsewhere, and format it with DecimalFormat("#0.00") so zero-padded cents always show. A percentage of 0 gives the full amount, and 100 gives 0.00. getAmount() is probably a BigDecimal-like type, so I call doubleValue(). A null stage would still throw here, just as it already does.

The other bug is that the runnable changes the backing data before db.close() but never tells the adapter. The XListView wraps its adapter in a HeaderViewListAdapter because of the header and footer, so I unwrap it with getWrappedAdapter() and call notifyDataSetChanged() if it is a BaseAdapter, and I do this before onLoad(). A test should check a known amount and percentage against the two-decimal output, and check that rows appear after the load without scrolling.